The history curve's date labels come out one month early. A weight taken on 5 March is plotted and labelled as if it were in February, because the month is counted from zero. Both the weekly and the monthly curve should label each point with the month users actually see on the calendar.

In HistoryCurveFragment, the 7-record and 30-record loops each build an Entry whose x is DAY_OF_MONTH plus Calendar.MONTH times 100. The x formatter receives this encoded value. Calendar.MONTH is 0-based, so 5 March encodes to 205. Anything that takes the month from the hundreds will show 2 instead of 3. January is the worst case: it encodes to just the day, with no month digit at all. The fix is to add 1 to the month before multiplying in both loops. Then 5 March becomes 305 and December becomes 12xx. The comment in the first loop needs the new example too.

I keep the encoding and correct it at the source, rather than having the formatter add 1 when it decodes. That keeps the x values and the example in the comment honest. It also means whatever reads them gets the real month without extra knowledge. I still need to check the x formatter: it should probably split the value back into month = x / 100 and day = x % 100, with no offset of its own. If it already adds 1, it must drop that, or labels will run a month late. A test should pin down a known date, such as 5 March labelled as month 3, plus a January point.